The home module's knowledge page fragment cannot be reached through the router. Other modules and the app shell have to depend on the concrete fragment class to show it. The same holds for the course, exercise, question and chess-play fragments. Each of these pages should be obtainable from ARouter by a path, so callers can build them without compile-time coupling to the home module.

KnowledgePageFragment is a BaseMVVMFragment bound to KnowledgePageModel through @CreateViewModel. It already uses ARouter.getInstance() for Autowired injection. It has no @Route annotation, though, so ARouter's annotation processor never registers it. Any caller that wants the knowledge page has to reference the class directly. That defeats the module split. The other home fragments (ProblemFragment, ExercisePageFragment, CoursePageV2Fragment, ChessPlayFragment) have the same gap, so I am fixing all of them together.

I'll annotate the class with @Route and keep the path as a constant in HomeModuleRoute in module_route, here KNOWLEDGE_PAGE. The shared route module is the place callers already import, so a literal string in the fragment would drift away from what callers use. That means HomeModuleRoute needs the new constants, probably each with a two-level group prefix as ARouter requires. The home module also needs a dependency on module_route if it lacks one. A test should check that ARouter.getInstance().build(HomeModuleRoute.KNOWLEDGE_PAGE).navigation() returns a KnowledgePageFragment instance. It should also check that no two constants collide within a group.